ContextFactoryProvider still builds the old in-app RequestContext from CategoryTag(27) and LogTag2(0) and implements the app's own factory interface. The datatransport runtime expects its own creation-context objects and factories, so this provider cannot plug into that graph until it produces them.

Today ContextFactoryProvider implements n6n. Its kind 0 branch builds a RequestContext from the Context held by a nested ContextFactoryProvider, plus CategoryTag(27) and LogTag2(0). Every other kind just hands back owner. AppFactoryProvider is moving from NavigationRouter to the datatransport Uploader. In the same move, CategoryTag(27) and LogTag2(0) become WallTimeClock and UptimeClock, so those two tags probably stand for a wall clock and an uptime clock. I make the same swap here. The kind 0 branch calls CreationContextFactory_Factory.newInstance with the Context, a new WallTimeClock and a new UptimeClock. The class implements the runtime's dagger Factory so it fits where the runtime expects one.

I leave the unwrap of owner as it is. Kind 0 still casts owner to ContextFactoryProvider and its owner to Context, so a wrong owner still fails with a cast error. The default branch does not change. Other users of n6n and RequestContext still need a look. A test should check that kind 0 returns a creation-context factory built from the nested Context, and that any other kind returns owner as is.